Two behaviours on the account screens need fixing and pinning down in the password screens test. On the account menu shown after a guest logs out and logs back in, the account line should read "Guest" followed by that guest's id. On the forgot-password screen, sending a code a second time must restart the 60-second countdown cleanly: the first countdown ending must not re-enable the send button or restore its label early. Otherwise players can request codes faster than intended, and the button and its countdown text disagree.

The forgot-password test currently sends a code, checks that the button shows a count ending in "S", idles five seconds to see the count move, then idles sixty more seconds and only then checks that the button is enabled with its normal send label. That covers a single countdown. It never covers a resend, which is where the trouble probably is: if every send starts its own timer and the earlier one is never cancelled, the first timer's end re-enables the button and resets its label while the second count still has most of its time left. The account menu check is separate: the test reaches the menu as a logged-in guest but checks only the tips text, not the account line.

I will drop the long idle and add a resend scenario after the wrong-code attempt. Once the incorrect-code message has come back, the test expects the send button to be enabled, taps it, and expects the send-success toast. The new code is then read from the stub server, because the second send replaces the first code. After 58 seconds the button must still be disabled. That window is the one the first countdown's pending end would fall into, so a leftover timer fails the test there. After five more seconds the button must be enabled again and show its plain send text. The final confirm then uses the fresh code and goes on to the reset screen as before.

For the menu I add one assertion that the account text equals "Guest" plus the guest id taken before logout. The fix itself, which means cancelling or replacing the running countdown on each send and formatting the guest account label, still needs a look in the activities themselves.